The screen that lists installed and system applications for the kiosk whitelist no longer builds. It imports the two app-list fragments from a package where they no longer live, and it reaches into adapter fields by names the fragments no longer use. It also calls the action bar, the tab layout and the search view through short, unclear names that match nothing in their public APIs. The activity should compile again and behave as before: tab switching shows or hides the add/cancel buttons, and typing in search filters the visible app list.

Right now the activity wires up three framework widgets through names I can't match to any public method: `actionBar.u(true)`, `tabLayout.d(new TabLayout.d_2() {...})` with callbacks `a`, `b`, `c` taking a `TabLayout.g_2` whose position comes from `g()`, and a `SearchView.l_2` listener with methods `a` and `b`. None of these exist on the AppCompat `ActionBar`, the Material `TabLayout` or the AppCompat `SearchView`, so the class can't compile. The imports also point at `fragments.InstalledAppsFragment` and `fragments.SystemAppsFragment`, and the search code reads `installedAppsAdapter` and `systemAppsAdapter`. Both fragments keep their list adapter in a field called `adapter`, and they probably sit under `app.apps` now.

Mapping each call back to the real API depends on what the surrounding code expects. The tab listener has three callbacks, and only the middle one does any work. It logs the position and toggles `buttonContainer`, so that one is `onTabSelected`, with `g()` as `getPosition()`, and the two empty ones are `onTabReselected` and `onTabUnselected`. Registration becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. In the search listener, the method that takes `newText` and filters is `onQueryTextChange`, and the one that takes `query` and returns false is `onQueryTextSubmit`. `actionBar.u(true)` sits between `setTitle` and `setDisplayHomeAsUpEnabled`, so I read it as `setDisplayShowHomeEnabled(true)`. A pure rename keeps the logic as it is, which is safer than reworking the screen around a different API such as `ViewPager2` or a menu-driven search.

The behaviour to keep is specific. At tab position 2 the button container goes `GONE`, and every other position makes it `VISIBLE`. The search handler looks up the current page by the `"android:switcher:" + R.id.pager + ":" + position` tag. It does nothing when that fragment is null, which happens before the pager has built the page. It casts to `InstalledAppsFragment` only at item 0 and to `SystemAppsFragment` only at item 1. Submit still returns false so the `SearchView` handles it itself. I'm leaving all of this as it is. Only the identifiers change.

Other code has to move along with this. The fragments need their own cleanup: `getActivity()` and `getArguments()` in place of the short calls, and the `AlphabetItem` import from `com.viethoa.models`. The adapter's fast-scroller interface becomes `BubbleTextGetter`. The shortcut and customization screens have the same kind of naming problem. I still need to check that `adapter` is visible from the activity's package, since it is accessed directly on the fragment, and that the fragments' declared package really is `app.apps`.

For tests, the first bar is that the module compiles. After that, an instrumentation test should select each tab and check the button container: visible at 0 and 1, gone at 2. Typing into the search view on page 0 and then page 1 should narrow that page's adapter. Typing before the pager has created the page must not crash. Submitting a query should leave the list as the last text change filtered it.